The group details test only checks that the first tab shows three carousels. It never checks what is inside them, so a carousel with wrong or missing items still passes. The test should confirm that each carousel holds the expected items and titles.

Right now the test selects tab 0 and asserts that the tab is selected, that the content RecyclerView is shown and has children, and that its adapter reports 3 items. It says nothing about each carousel's own horizontal list, so a bug that fills a carousel with the wrong data or leaves it empty would slip through. I want to walk the three positions and, for each one, look at the nested recyclerView_homeTabV2_horizontalCarouseItem.

Carousels lower down may not be attached yet. So for each position I call scrollToPosition, settle briefly, and then use findViewHolderForAdapterPosition. That is more reliable than getChildAt, since child indexes shift as views are recycled. For each carousel I assert that the inner adapter has 2 items and that the carousel's view tree contains the expected first title: "Ownership in Rust" twice, then "Systems Programming". I reuse the existing contains helper and put run.describe() in the failure message so failures stay diagnosable.